The brand form's submit and retry handler still reaches into the activity's old state directly: the form model, upload counter, type and region id arrays, logo and background upload holders, agreement and hide-phone switches, business types, original intro and notice text, VIP choice, and the old loader class. The activity now exposes that state under different members, and the upload holders are a typed uploader with a named URL. The handler needs to read the new members so it builds again. Submission must behave exactly as before: same checks, same order, same toasts, same request keys and values.

The click listener has two branches. Case 1 is submit. It reads the loaded form from the activity and shows "表单加载中，请稍候" if the form is null. It then goes ahead only when nothing is submitting and the upload count is at most zero. It validates name, tel, addr, industry, region, logo and agreement in that order and shows only the first failure. If everything passes, it fills a LinkedHashMap for the request. The default branch launches the form loader coroutine in the lifecycle scope. Every read goes straight to a field on the activity: form, uploadingCount, typeIds, regionIds, logoUpload, bgUpload, agreementCheck, hideTelSwitch, businessTypes, originalIntro, originalGg, vipId. The loader class is BrandFormLoader.

The activity has reorganised that state, so those names no longer resolve. I map each one to its replacement. The form comes from getModel() and the upload counter from getPendingUploads(). The agreement checkbox is getCheckPrivate() and the hide-phone switch is getCheckPublic(). Business types are selectedIds and the VIP choice is selectedId. The original intro and notice text come from getDraftName() and getDraftNote(). The logo and background holders come from getFirstPicker() and getSecondPicker(). The loader becomes BrandFormLoadTask, built with the same two arguments (the activity and null). Several of these names do not read as their purpose. savedSelection holds the type ids and pendingSelection holds the region ids. I need to check in the activity that this really is how they pair up, because swapping them would quietly send region ids as type and type ids as region.

The upload holders change the most. The old code held an a0.l_2, a type whose role is unclear, and cast its untyped b field to String to get the URL. The new holder is tickets.ImageUploader, which exposes imageUrl directly. That removes the cast. It also means a wrong field would now fail at compile time instead of causing a ClassCastException at runtime. The null checks on the holder stay, so a missing picker still yields a null logo or background URL. The existing blank checks then handle that: a blank logo fails the logo check, and the logo key is added only when the value is not blank.

I keep all logic and strings in this listener unchanged. That means the isBlank checks, the <= 0 id checks, and the toast texts. It also means the rule that the original intro or gg is sent back when the visible text equals toDisplayText of the original. All three type levels and all three region levels are still sent, including levels never picked. hide_tel is "1" only when the switch exists and is on. agreed stays "1" when no agreement is required and otherwise follows the checkbox. vipid is sent only for a new brand with a non-empty VIP list and a chosen id above 0. The else branch still shows "图片上传中，请稍候" only when pending uploads are above zero, and a running submit alone shows nothing.

Outside this file, other call sites move their coroutine launches from constructing the task with a trailing null to lambdas that invoke the task. I leave this file's default branch constructor-style. It is worth checking whether BrandFormLoadTask still accepts the (activity, null) form or should follow the same lambda pattern as the other tasks. I also need to confirm that getPendingUploads() and the getters are cheap, side-effect-free reads, since the upload count is read in two places.

A test should check the request map for a fully filled form. It should assert that type, subtype and subtype3 come from the industry picker, that region, subregion and region1 come from the region picker, and that logo and bg come from the uploaders' URLs. It should check that each validation failure shows its own toast in order, that pending uploads block submission with the upload toast, and that an unchanged intro or gg sends the original value back.